HmisIndicatorConceptPresenter declares its type parameter as tHMISIndicatorConcept. That reads like a concrete model class rather than a type variable, and it sits awkwardly beside HMISIndicatorConcept. The parameter should follow the conventional single-letter form that the sibling presenters use, so the class is easier to read and maintain. Behaviour must not change.

The presenter is generic over a parameter named tHMISIndicatorConcept. That name is only used as the argument type of the private getColor method, which hands the value to GenerateColor.getColor and appends the resulting tile colour to color. Because the name nearly matches the model class HMISIndicatorConcept, a reader could easily take it for a concrete type or mix the two up. FavoriteNcodConceptPresenter already uses plain T, so renaming to T brings this class in line with it. I am keeping the generic parameter and only renaming it rather than dropping it, because removing it would change the class signature and would probably affect call sites that instantiate the presenter.

The rename is purely lexical. The class header and getColor's parameter are the only two places that mention it, so nothing else in this file needs to change. The Javadoc still notes that the argument must be an NcodExtras because it is cast for the label, and that stays true. No test should see a difference; compiling and checking that the list still renders tiles is enough.